The video selection screen works, but its code is hard to read because the names mislead. The adapter for the searchable video list is named as if it held categories, the items built from search results are called "categories", each result is called "list", and the Intent returned on confirm is a local named `data` that hides the activity's `data` field, which forces a `this.data` workaround with a comment explaining it. Please give these clear names so the next person can follow the screen. Nothing the user sees should change.

The activity has two adapters. `innerVideoAdapter` backs `rvSelected` and holds the videos already chosen. `innerVideoCategoryAdapter`, an `InnerVideoAdapter2`, backs `rvVideoList` and shows the search results from `UserRepository.safeVideoNew`. Tapping a row toggles its selection and updates the selected list. Removing a video from the selected list deselects the matching row by `id()`. `loadData` runs whenever the search text changes and once at startup with an empty key. Nothing on this screen deals with categories. The name probably remains from an earlier design, and it makes readers look for a category level that is not there.

I am renaming the adapter to `videoListAdapter` so it matches the view it fills, `rvVideoList`. The name appears in several places: the text watcher, the removal callback in the selected-list adapter, the item click listener, the adapter assignment, the startup call, and the `loadData` parameter. I am renaming the parameter as well. If the parameter kept the old name while every caller passed `videoListAdapter`, the mismatch would confuse readers in the same way. Because the parameter shadows nothing else in `loadData`, renaming it is purely cosmetic.

Inside the success callback, `categories` becomes `videoItems`, `lists` (the nullable `bean.data`) becomes `videoList`, and the loop variable `list` becomes `video`. Calling a single result `list` reads like a collection and makes `list.videoId` look wrong. The logic stays exactly the same. Each result becomes a `SafeVideoItem.Impl`. Null title, cover and URL default to empty strings. The selected flag is true when `innerVideoAdapter` already holds the same id. The result is passed to `setItems`. The existing comments about matching by id still apply.

The confirm handler deserves the most care. It first assigns `data.videos = videos`, where `data` is the field. Then it declares `val data = Intent()`, which shadows that field. It therefore has to write `this.data` to send back the `Data` object, and it needs a comment to say so. I could keep the shadowing and only reword the comment, but the shadowing is the real hazard. A later edit that drops `this.` would quietly put the Intent into itself. Naming the local `resultIntent` removes the shadowing. Plain `data` then refers to the field, the same field the line just above already uses unqualified in the same lambda. So I can remove both the `this.` and the comment that explained it. The extra key, `activityStarterRequest.resultDataKey`, stays the same, and so do `RESULT_OK` and `finish()`.

These names only exist locally in this file, and there is no public API or reflection to worry about. Nothing else should need to change. I will still compile to confirm that no reference to the old names remains in the file and that `data` in the confirm lambda resolves to the activity field as it does today.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Starting the screen loads results with an empty key. Typing a key reloads the list. A result whose id is already in the selected list appears checked. Removing a selected video unchecks the matching row. Confirming returns `RESULT_OK`, and under `resultDataKey` the result carries the `Data` object with `videos` set to the current selection, not an Intent.